Saving employee equipment records fails whenever a dosimeter or ratemeter date is missing. The whole callback aborts, even though an item without one of those dates is a normal case. Missing dates should be stored as empty (null) so the rest of the record still saves. Malformed dates should still be rejected.

In NvDbSaveEntities, each employee equipment item has its dosimeter and ratemeter dates passed through getSqlTimestamp. That method hands the string straight to Date.valueOf. Date.valueOf throws IllegalArgumentException on a badly formed string, and a null string probably fails the same way. So any record with a missing date blows up the whole callback. The comment at the call site even records this: both dates must parse. An absent date isn't bad data, though. The record simply has no value there.

I'm putting a guard inside getSqlTimestamp rather than at each caller. Returning null for a null or empty string covers both dates in one place, and any other caller gets the same behaviour. StringUtils.isEmpty treats null and "" alike. A blank string made of spaces still goes to Date.valueOf, and I think that should stay a parse error rather than be silently dropped. I need to check that the dosimeter and ratemeter date columns accept null. I'll also update the method's Javadoc and the call-site comment. Tests should cover three cases: null and "" give a null timestamp, a valid yyyy-mm-dd gives local midnight, and a malformed string still throws.